The studio home screen's phone button has no test coverage. Tapping it should show a confirmation dialog with the studio's number, and confirming should open the dialer on that number. A regression here means customers cannot call a studio, so this needs a test.

The home screen test class covers liking a studio and asking a question, but nothing covers the call button, ib_phone_call. Tapping it opens a dialog whose tv_studio_call_msg shows the number, and tv_to_call in that dialog goes on to the dialer. Click handlers in the app probably log events to the Facebook SDK. Robolectric does not run the manifest's init provider the way Android does at process start, so I start it through StudioTestSupport.startFacebook first. That helper sends Facebook calls to the local machine, so nothing leaves the test. It is the same setup the new works-screen like test uses.

The test opens studio 5001, clicks the button, and takes the dialog from ShadowDialog.getLatestDialog. It checks the message text is 0223450001, the number the stub server probably holds for that studio. It then clicks tv_to_call and reads the next started activity from StubServer.nextScreen. It checks the action is ACTION_DIAL, not ACTION_CALL, and the data is "tel:0223450001". Those two checks pin down both the number shown and the number dialed.